The app start command and the playlist tests serve the shipped tracks' media on a fixed port, 8765, the port the shipped track list names. If that port is taken, or two runs overlap, they fail. They should run on any free port and still load the shipped tracks.

Today AppStart calls host.serveMedia(8765). serveMedia builds its base from the port that serve returns, as a localhost address. Since the shipped track list names that exact port, the port cannot simply become 0. One option is to rewrite the track list at run time with the real port. I would rather the list name a fixed media host and send that host to the local server through the http.proxyHost and http.proxyPort settings. Then serve can bind port 0, and the media registered with addMedia uses the same fixed host as the list. Local addresses bypass the proxy, so serve still returns the real local address for callers that need it.

Several other things must change with it. close() must stop the server before the screens end and clear both properties, so they do not leak into later tests. The slow-files test holds an answer open, which could keep stop from returning. Answering on threads of their own avoids that. A screen may already be destroyed by the time close() runs, so close() should skip it. PlaylistTest's calls to serve(8765, ...) become serve(0, ...). Those tests must still expand the shipped tracks plus the remote playlist entries and load them again on the next start. The AppStart comment should describe the media host and the proxy setting instead of the fixed local port.